In AdConfig, the method that serializes the config into a caller-supplied JSONObject calls that parameter `obj`. The name says nothing about its role, and the same method builds several local objects of its own, so it is hard to tell at a glance which puts go into the caller's object and which go into nested ones. The parameter should get a name that marks it as the outgoing JSON target, in line with the naming being adopted elsewhere, such as the request handler's signed-parameter filler. Behaviour must not change.

Right now `writeToJson` takes a JSONObject named `obj`. Inside the method I build helper objects such as `dc`, `items`, `config` and `dt`. Then I attach `dc` and `config` to `obj` under decoded keys, and I also put `refreshSec`, `materialType`, `hideOnClose`, `priority`, `prefetch` and `autoReload` straight onto it. Because the name is so generic, a reader has to trace each `put` to see whether it writes to the caller's object or to a nested one. I am renaming it to `json` across the method, and `fillSignedParams` in AdRequestHandler gets the same rename at the same time, so the two serialization helpers use one convention.

This is a pure rename inside one method body. Java parameter names are not part of the signature, so callers and overrides are not affected. I considered something more descriptive, like `target` or `out`, but `json` is the name the other helper takes, and matching it matters more. I need to catch every use of the parameter: the put of `dc`, the put of `config`, and the six scalar puts in the last try block. If I miss one, the code fails to compile, because nothing named `obj` would be left in scope. I should also check that no local in the method is already called `json`, which would clash with the new parameter name.

The decoded keys, the values and the exception handling through `Logger2.logThrowable` stay exactly as they are. A test that serializes a populated AdConfig and compares the JSON before and after the rename should find them identical. Compiling cleanly is the main check.